EventDispatcher implements a local EventReceiver interface with a dispatch method. Because of that, it cannot be handed to Crashlytics code that expects the Firebase AnalyticsEventLogger type. The analytics bridge should conform to the Crashlytics analytics contracts directly, so events flow through without glue code.

Right now EventDispatcher implements EventReceiver and exposes dispatch(Bundle). That method casts target to EventListener and calls onEvent, without taking a lock. Its neighbours are moving to the Crashlytics interfaces: BreadcrumbForwarder becomes an AnalyticsEventReceiver and BreadcrumbSource, and BoostRunningObserver becomes an AnalyticsEventLogger that forwards into AnalyticsDeferredProxy.analyticsEventLogger. EventDispatcher is the logger half of that pairing, so it should implement AnalyticsEventLogger too. I could keep EventReceiver and add an adapter, but that adds a layer with no behaviour. Instead I rename dispatch to logEvent with the same body, so the single-listener semantics and the ClassCastException on a subscriber-set instance stay as they are.

Callers of dispatch have to move to logEvent. That includes AnalyticsBridgeTest, and the other call sites still need a look. EventReceiver probably loses its last implementer. The test should check that logEvent hands the same Bundle to the listener exactly once.